The interface scrollbar does not work. Clicking its arrows or the track is gated on an unrelated client configuration state instead of whether the pointer is actually pressed. Turning the mouse wheel over the bar never scrolls it. Definition loading in the same class uses the wrong data store read. Scrollbars should follow real pointer presses and wheel turns so scrolled interfaces are usable.

Right now handleScrollbar decides whether a press is happening by comparing ClientState2.READY with ConfigFlags.active.state. That is a client-wide state, not the pointer, so arrow clicks and thumb drags fire independently of the mouse. The wheel branch reads client.pendingDrag, which is not the wheel rotation, so wheel scrolling does nothing useful. The definition lookup near the top calls ArchiveIndex.dataStore.readData(fileId, 14), but the archive's read call is probably getFile. I'll switch the press test to compare InputHandler.input.mode against ClientState2.pointerDragMode, and point the wheel check and the flagsC increment at client.mouseWheelRotation, keeping the existing multipliers and column bounds. client needs the static mouseWheelRotation field for this.

The column check is left alone: the wheel applies only while mouseX is below x + 16, within the baseOffset-widened left edge and the vertical span. A test should pin several things. The bar does not move when the pointer is not pressed. The top and bottom arrows step it while pressed. A thumb press sets scrollDragging. A wheel turn scrolls inside the column and is ignored at mouseX 17. The ScriptEvents count goes up by the expected number.